The PK comment reply mappers depend on opaque short names such as `bi`, `bi.c` and `b.d.z` with a method called `a`. Readers cannot tell these are RxJava types. The code should use the real RxJava API names so it can be read and maintained, and the null-as-empty reply handling must keep working.

EmptyReplyListMapper takes a list of PkReplyComment and turns it into a stream of single replies. It replaces a null list with `Collections.emptyList()` first, so the factory `bi.c` never gets null. The behaviour is fine. The problem is that `bi`, `b.d.z` and the method `a` hide the fact that this is `Observable`, `Func1` and `Observable.from`. The same renaming runs through ReplyListSafeMapper, FetchReplyList, ReplyListCacheWriter, ListWrapFunc, EmptyListFunc, HotCommentListEmitter and PkCommentModel, so I update this class to match them. I don't write a local alias or wrapper, because that would just add another layer to decode.

Concretely, the class implements `rx.functions.Func1<List<PkReplyComment>, Observable<PkReplyComment>>`. The override becomes `call`, the return is `Observable.from(safeReplies)`, and the comment names `Observable.from`. The null guard must stay, since `Observable.from` probably rejects null. A test should show that null input gives an observable that completes with no items, and that a non-empty list emits each reply in order.